Every adapter, activity and dialog that shows a poster or channel logo calls an opaque static helper, com.bumptech.glide.d_2.n, with a context, the target image view, a URL and a fallback logo view. The name says nothing about what the call does, and it lives inside a third-party package namespace. Image loading should go through one clearly named app-owned entry point, with unchanged behavior at every call site.

In SearchResultAdapter, the channel, series and movie bind branches each call com.bumptech.glide.d_2.n(context, imageView, streamIcon, logoView). Nothing at the call site says what the method does. The same four-argument call appears across the app: EpisodeAdapter, ContentAdapter, PickedChannelAdapter, AddChannelAdapter, MovieInfoActivity, SeriesInfoActivity and MovieInfoFragment. So a single rename touches many files. I want an app-owned class, app.ui.ImageLoader, with a static load(Context, ImageView, String, ImageView) that has the same argument order. Then each call site changes only in its import and method name. I could instead wrap Glide per adapter, but that would scatter the logic. Keeping one helper that is a drop-in replacement is the least risky choice.

The body of ImageLoader.load has to keep whatever d_2.n does now: probably it loads the URL into the first view and uses the second view as a fallback when the URL is empty or the load fails. I still need to read d_2.n to confirm. Null or blank URLs matter in particular, for example a null stream icon or an imageBaseUrl concatenated with a null poster path. In MovieInfoFragment, the unclear m_2 click listener also gets a readable name, ScreenClickListener. A test should bind a row with a valid icon URL and one with a null icon, and check that the visibility of the poster and the logo matches the current behavior.